Label's link action casts GameMidlet.midlet to MIDlet before calling platformRequest and notifyDestroyed, and it needs an import only for that cast. This is noise. The handler should read cleanly without the redundant casts and import, and its behaviour should stay exactly the same.

In onAction, when cmd is 1000, Label opens the URL held in source through platformRequest inside a try/catch, then calls notifyDestroyed and MainCanvas.exit(). Both midlet calls go through an explicit (MIDlet) cast, and the javax.microedition.midlet.MIDlet import exists only to support that cast. Other code, such as LayoutParams, already passes GameMidlet.midlet straight to Display.getDisplay. So the field is probably declared with a MIDlet-compatible type, which makes the cast redundant. Its declaration still needs a check to confirm this before I drop the cast.

I'll call the methods on GameMidlet.midlet directly and delete the import. I'm not adding a local variable, because the field reference reads fine as it is. The order stays the same: request, then catch and print, then destroy, then exit. No test beyond compiling is needed, since the behaviour doesn't change. The same kind of cast cleanup also fits the Canvas cast in Scene and the Displayable cast in LayoutParams.